The morning brief and the evening report share one "is it a new day?" check. Whichever of them is checked first each day uses up the day rollover, so the other never clears its "already alerted" state from the day before. In practice one of the two notifications can stop appearing after its first day and stay silent. Each report should get its own daily reset: the morning alert and the evening report should each become eligible again once per local day, whichever is checked first and in any order.

Right now `isNewDay` compares the current time with a single stored end-of-day value under the preference key "todayMaxMills". When the time has passed it, it stores 23:59:59 of today and returns true. Both `isMorningAlerted` and `isEveningReportAlerted` call it and reset their own flag only when it returns true. Because the stored value is shared, the first caller of the day advances it and the second caller sees false. For that second caller the flag from yesterday is never cleared. If the morning check runs first, `isEveningReportAlerted` keeps reporting the evening as already alerted, and the evening report never fires again. The same happens in reverse.

The simplest fix the code suggests is to key the stored end-of-day value per report. I'll add a key parameter to `isNewDay`, `getTodayMaxMills` and `saveTodayMaxMills`, and have each caller pass its own key. The morning path keeps "todayMaxMills", so the value already on users' devices still applies to it and it doesn't fire twice on the day of the update. The evening path gets a new key. Since that key defaults to 0, the first evening check after the update counts as a new day and clears a possibly stale evening flag. That is the behaviour we want. I'd rather not reset both flags inside one shared `isNewDay` call. That would tie the two reports together and fit poorly with the per-report "at most once per day" rule.

The calendar logic stays the same, including the carried-over milliseconds. A test should pin down the ordering bug. With both alerted flags set and both stored times in the past, calling the morning check and then the evening check should reset both. Calling each a second time on the same day should not reset them again. Swapping the order should give the same result.